Several helpers use local variables and parameters with meaningless names: `e`, `st_local`, `i`. In `textChanges` and `inflateView` these names hide what the value is. In `inflateView` the parameter is even at odds with the null-check message, which refers to `id`. We want these helpers to read clearly, with names that say what each value holds, and with no change in behaviour.

In `textChanges`, the freshly created `PublishSubject` is held in `e`, null-checked, then cast into `subject`. In `inflateView`, the layout resource comes in as `i`. The inflated view sits in `st_local`. The message passed to `checkExpressionValueIsNotNull` already says "inflate(id, this, false)". So renaming the parameter to `id` makes the code match its own diagnostic text. I'll use `newSubject` for the created subject and `view` for the inflated result. The same cleanup is happening in other helpers, such as the `toJson` extension, the parsed request in `MessageParser`, and the `setStatus` setter, so the naming stays consistent across them.

This is a pure rename. I could also drop the redundant cast or merge the two subject variables. I'm leaving that alone to keep the change trivially behaviour-preserving. The check message strings stay as they are, so any failure text stays identical. A parameter rename doesn't affect Java callers, because they pass the argument by position. Existing tests for text change emission and inflation should pass unchanged. No new test is needed beyond confirming that the code compiles and that those tests still pass.